Pay at the pump stops after the confirm details screen. Once a pump is reserved, the app has no screens that follow the transaction through its next stages: processing until the pump is unlocked, waiting at the unlocked pump until fueling starts or the transaction is canceled or times out, and fueling until the fuel is delivered. Users are left without feedback at the pump. We want these steps shown, each driven by the transaction's status from the service, so that the flow can be completed end to end.

Today the pay-at-the-pump Koin module provides the REST client, the use cases on it and one scoped view model, `PatpConfirmDetailsViewModel`, under `PatpConfirmDetailsScope`, built from the `ComponentContext` and a second parameter taken from `params`, plus injected dependencies and `Dispatchers.IO`. Nothing after confirmation exists, so the new screens I am writing for processing, pump unlock and fueling have no way to get their view models.

The screens obtain their view models through `injectViewModel<VM, Scope>(componentContext, transactionId)`, so each view model needs a Koin scope and a `scoped` definition that reads the `ComponentContext` and the second parameter from `params`, and takes `ObservePatpStatusUseCase` via `get()`. I follow the existing confirm-details pattern: one `scope<...>` block per screen. That keeps each view model tied to its screen's lifetime and matches how `injectViewModel` is already used, so I do not need a different mechanism such as plain `factory` definitions. The processing and fueling view models take a `transactionId` String; `PumpUnlockViewModel` takes a `ReservedPumpTransaction`, so whoever creates its screen has to pass that object rather than a bare id, or `params.get()` will probably fail at runtime. I'll check that when the pump unlock screen is wired. None of these view models needs a dispatcher argument, unlike confirm details. The module's doc comment should now speak of the view models of its screens in general.

Other pieces still need a look: `ObservePatpStatusUseCase` must be bound in this module (probably alongside the other use cases), the new strings such as `patp_fueling_in_progress` must exist, and the navigation must route between the steps. A test should check that Koin resolves each of the three view models in its scope with the expected parameters. It should also pin down the status handling: `FUELING` leads to the fueling step, `CANCELED` or `PUMP_TIMED_OUT` cancel, and `FUEL_DELIVERED` completes fueling.